On the promotion centre screen, tapping the promote button right after the screen opens, while the centre's own request is still unanswered, should still end with the promotion ways appearing. Today that early tap is not covered, so the race can go unnoticed.

The existing tests in ExtendTest set up a stub server and a logged-in user, then drive the Aty_My_Extend_Center activity. An early tap has no test: the activity is created, started and resumed, which probably sends the centre's request, and extend_center_extend_tv is clicked before any answer arrives. If the click handler relies on data from that response, the ways can fail to show or the tap can be lost. I only add a test here. I don't touch the activity code, so whether it already waits for the response or needs fixing is something to check when the test runs.

The test should check the visible result, not the timing. After the click, TestSupport.waitUntil polls until the TabLayout extend_center_extend_ways_tabs has exactly 4 tabs. A single check right after the click would only test the fast case, where the response has already arrived. The server comes from TestSupport.server() and is not stubbed with any delay. The user comes from loggedInUser("13900000010", "money", 100.0), a number of its own, probably so it does not clash with the other tests' users.